The generic SIP header class in com.oblezo.sip.header carries an awkward "2" suffix. Every caller that reads or builds headers has to use that odd name. It should be a plain, unsuffixed name across the codebase. Behaviour must not change.

SipMessageListener only uses the generic header type in one place. It fetches the SIP_MESSAGE_ID header from an incoming message through sipmessage.getHeader, checks it for null, and compares it with the stored last message id. The class name in that import and in that local variable is the only thing tying this file to the suffixed class. Renaming the class itself in the header package means every reference across the project must move together. That includes the SipMessage parsing and serialisation code, subclasses such as InReplyToHeader, CallUtils, and RemoteClientManager. Any reference left behind breaks compilation.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same concept and make the cleanup drag on. I still need to check the files not covered here for leftover references, including strings and comments that mention the old name. There is no behavioural edge case: the null check and the id comparison stay as they are. A test only needs to confirm that the build compiles. It should also confirm that a repeated SIP_MESSAGE_ID is still detected the same way.